Screens built on the shared base activity send nothing to UMeng page statistics, so there is no data on which screens users open or how long they stay. Every screen should report this by default, and individual screens should be able to opt out.

Today BaseActivity handles presenter setup and progress dialogs, but it does not override onResume or onPause, so no page start or end events reach analytics. Adding the calls to each activity would repeat the same code on every screen and be easy to forget. Putting them in the base class covers every subclass at once. I use getClass().getSimpleName() as the page name so each screen reports under its own class name without any setup. An overridable method, UMengPageAnalytics, returns true by default. A screen that reports pages itself, for example one that tracks its fragments as pages, can return false to avoid counting twice.

The start call goes after super.onResume(). The end call goes before super.onPause(), so the two calls bracket the visible period. Subclasses that already override onResume or onPause must still call super, and that needs a look. The umeng_tools module probably also has to become a dependency of this module. A test should check that start and end are reported in pairs under the class's simple name, and that nothing is reported when the method returns false.